When a request's response times out, the network interceptor retries every request the same way. That includes POSTs. A POST whose answer never arrives may already have been processed by the server, so a retry can submit it twice. Only idempotent requests should be retried on a read timeout. A call that the user or app cancels should fail right away instead of being retried.

The interceptor loops over attempts. On a SocketTimeoutException it records the error, logs it, and throws a NetworkException only once retryCount reaches MAX_RETRY_COUNT. Until then it sleeps RETRY_DELAY_MS and tries again. A timeout after the request body has been sent does not tell us whether the server acted on it, so retrying a POST or PATCH can duplicate the side effect. I'll add a small method check covering GET, HEAD, PUT, DELETE and OPTIONS. When originRequest's method is not in that set, the timeout branch throws the NetworkException on the first failure. I'm leaving the generic IOException branch as it is for non-idempotent methods, because failures like a reset connection before any answer still seem worth retrying. That branch also tries again today even when the call has been canceled. I'll check chain.call().isCanceled() first and rethrow the original exception so cancellation isn't turned into retries and delays.

The test should cover both paths against a local ServerSocket with a short read timeout. First, a server that accepts and then closes each connection should see three attempts. Second, a server that accepts and never answers should see exactly one attempt for the request under test, which is probably a POST. Both cases should end in a NetworkException.